The code base has several near-identical background and main-thread executor helpers under different names and packages. Callers pick whichever one they happen to find, which makes the threading rules hard to follow. We want one shared place for background work and for posting results back to the UI thread.

This layout's processBitmapInBackground runs a BitmapTaskContinuation with Task.callInBackground. It then hands the result to TagBitmapCallback on AppExecutors.uiThreadExecutor from com.kakao.music.handler. Other classes do the same thing through ThreadPools, app.concurrent, app.executor or task.BackgroundExecutor, so there are several helpers wrapping the same Bolts executors. The new executor.BackgroundExecutor exposes uiThreadExecutor as Task.UI_THREAD_EXECUTOR and an execute() that goes to Task.BACKGROUND_EXECUTOR. Pointing this file at it is an import swap plus a rename at the one call site.

I keep the Bolts chain as it is and don't rewrite it around execute(). The continuation still has to land on the main thread to touch titleTxt and descriptionTxt. I still need to check that AppExecutors.uiThreadExecutor was really the main-thread executor, so behaviour stays the same. I also need to check whether other classes still import AppExecutors before I delete it. A test should confirm the callback runs on the main looper.